Several classes compare values and report unbound views through a project-local helper class, NullCheckUtils, or through an oddly named `fu1`. This should go through Kotlin's standard runtime intrinsics instead, so null-safe equality and uninitialized-property errors behave the same way everywhere and readers recognise them.

In PurchaseLaunchEvent's equals, the two nullable timestamps, skuWaitStartedAtMs and launchStartedAtMs, are compared with NullCheckUtils.areEqual. The plain fields still use equals or ==. I want both nullable comparisons to use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equality, so the file needs that import. The result should not change, assuming the local helper does the same null-tolerant comparison, but that still needs a look. I am keeping the nullable fields off a plain equals, because either timestamp may be null.

The same swap has to happen in the other places. BillingRepository's main-looper check moves to Intrinsics.areEqual. HomeFragmentTipTask and HomeAdRouter use throwUninitialized or fu1.F0, which become Intrinsics.throwUninitializedPropertyAccessException. The comment in HideBannerTask that names fu1.a gets updated too. A test should check that equals holds when both timestamps are null, fails when only one is null, and holds when both are equal non-null values.